PaymentProviderModuleA declares that it is a Factory for BalanceCardsUseCase, but it cannot serve as one today. It cannot be built from its dependencies, and nothing hands out an instance on request. Its provision path also calls createBalanceQuickAction on QuickActionsModule, which probably no longer matches the module method for this binding. The class should take providers for its five dependencies and produce a BalanceCardsUseCase on demand through the correct QuickActionsModule method. Until then the dashboard's dependency graph cannot wire this binding.

Right now the class has only the static provision method. That method takes a PropertyRepository, FeatureFlagManager2, LedgerRepository, Optional<PrepayRepository> and ScreenProvider, and passes them to QuickActionsModule.INSTANCE.createBalanceQuickAction inside Preconditions.checkNotNullFromProvides. It has no fields and no constructor, and it does not implement get(), even though it claims to implement Factory. The target method name also looks wrong for a balance-cards binding. I am switching the call to createLedgerQuickAction with the same argument order. I still need to check that the QuickActionsModule signature takes exactly those five parameters in that order.

I am following the shape the sibling factories are getting (PaymentProviderModuleB, D, F, H, TokenFactory). Each keeps one dagger.internal.Provider per dependency in a final field, takes them in a constructor in the same order as the static method's parameters, and has get() resolve each provider and pass the values to the static method, here provideA. Keeping the static method as the single place that calls the module avoids duplicating the non-null check, and it leaves static callers working. get() resolves the providers on every call and does not cache, which fits an unscoped Factory. Any scoping belongs to the component wrapper.

PrepayRepository arrives as an Optional, so an absent repository is an empty Optional and never null. get() must not unwrap it. A test should build the factory with stub providers, including one that yields Optional.empty(), and check several things: get() returns the module's result, each provider is queried on each call, arguments reach createLedgerQuickAction in declaration order, and a null return from the module fails the non-null check.